The Robolectric test classes each carry their own private copies of the same small helpers: going offline, drawing a list row through its adapter, tapping a row and idling the main looper, and reading a TextView's text from one row or from every row. These copies have drifted. Some tap without idling, and names differ, such as semRede versus semInternet and linha returning a view versus performing a tap. I want one shared set of these helpers that every test uses, so tests behave the same and new tests don't copy code again.

Right now PrincipalTest has a private semInternet that nulls the active NetworkInfo and returns the old one. ConteudoTest has semRede, which does the same but returns nothing. ExpositoresTest defines linha (draws a row), tocarLinha (clicks it and idles the main looper), texto and textos. ProgramacaoTest has its own texto and textos. MeuEventoTest has a linha that performs the click itself and never idles the looper, plus its own menu helper for drawer rows. The same idea goes by different names with different behaviour, so a test that switches helpers can quietly stop flushing posted work.

The natural home is Roteiro, which already holds the shared static helpers such as tela and the drawer-tapping one. I'll move one version of each helper there as a public static: semInternet, returning the prior NetworkInfo so callers can restore it; linha, returning the drawn view; tocarLinha, which clicks and then idles the main looper; texto; and textos. I'm picking the ExpositoresTest flavour of linha and tocarLinha because it idles the looper, which matches what tela already does. Roteiro needs new imports: Context, ConnectivityManager, NetworkInfo, View, TextView, ArrayList and List.

Call sites have to follow. ConteudoTest's semRede becomes semInternet, with the return value ignored. MeuEventoTest's tapping linha becomes tocarLinha, and its menu becomes the shared drawer helper. NotasTest, which probably picked up linha and menu through a static import, moves to tocarLinha and abrirMenu too. Each test class then drops its now-unused imports. Other test files may still define their own copies, so that needs a look. These are test-only helpers, so the existing suites passing unchanged is the check. The one behaviour change is the looper idle after a tap in MeuEventoTest, and its assertions right after tapping still need to hold.